Every network call in the payment screen builds a fresh request queue, which wastes resources each time a request is sent. The deposit submission also runs under Volley's default retry policy, so a slow reply could lead to the same deposit being posted twice. Requests should share one queue, and the deposit should be sent only once.

Today PaymentActivity calls Volley.newRequestQueue(this) for each request. That spins up a new queue with its own threads every time, and it ties the queue to the activity. The first request already carries a DefaultRetryPolicy of 30000 ms with zero retries. The deposit POST has no policy, so it runs under Volley's default. A timeout there can quietly resend the form, and the server probably records a second deposit. I'm routing both calls through the shared AppRequestQueue.get(this), the same helper the withdraw and gift fragments now use, and dropping the Volley import.

For the deposit I'm copying the policy the other call uses: 30000 ms, no retries, multiplier 1. I'm adding a comment explaining why a resend is dangerous. A test should check that the deposit request's retry policy reports zero retries. It should also check that repeated calls reuse one queue instead of creating new ones.